The vip module looks up data-binding variable ids through a separate `BindingIds` class instead of the `BR` class that data binding generates. The cancel-reason list also passes its view model as `vm` rather than `viewModel`. Rows should receive their item, view model and click listener through the ids their layouts declare.

In `OrderCancelReasonVM`, `itemBinding` is built from `BindingIds.item`, `BindingIds.vm` and `BindingIds.itemClickListener` for the `vip_item_order_cancel_reason_list` row. Across the module, view models and binding impls all key on `BindingIds`. A hand-kept id table can drift from what data binding actually assigns. If an id in a `setVariable` check does not match the one the caller binds with, `setVariable` falls through and the variable is never set. I'm switching the import to `com.ixtetor.iorder.m.vip.BR` in this file and in its sibling view models, dialogs and binding impls at the same time, so nothing mixes the two id sources.

The `vm` extra is the awkward one. Elsewhere the view model goes in as `viewModel`, so I'm binding this one as `BR.viewModel` too, and `DistractViewModel` gets the same rename. That only works if the row layouts declare a `viewModel` variable. They probably need to be renamed from `vm`, and I still need to check each one. `itemClickListener` and `item` keep their names.

A test should bind a cancel-reason row and assert that the item, view model and click listener all reach the binding, with `setVariable` returning true for each.